The viewer's source codes are bare numbers: 16 for the preview list and 17 for the saved list. They are repeated across the presenters, the viewer activity, the model and the tests. They should come from a single named source tied to each list page, so they cannot drift apart and their meaning is clear.

Right now MediaPreviewPresenter puts "code" 16 on the intent and SavedPresenter puts 17. MediaViewActivity checks for 17 to start in the saved state. MediaViewModel checks source == 16 to choose between deleting from the media-entity table and deleting from the saved-media table. The comments in each place repeat the numbers. MediaViewTest also hard-codes 16 when it builds the intent. If any one of these copies changes alone, the viewer quietly misroutes deletes or the saved-button state. I'm giving each list fragment its own PAGE_TYPE constant, since the fragment is what the code identifies. I prefer that to a shared holder class or to keeping the literals and adding comments.

Every sender and every reader has to switch to PreviewFragment.PAGE_TYPE or SavedFragment.PAGE_TYPE. The comments that quote the numbers should lose them. The values themselves don't change, so behaviour doesn't change. The test should build its intent from PreviewFragment.PAGE_TYPE so it tracks the constant. Other readers of "code", such as MediaViewPresenter, probably still need a look. While editing the activity I'm also importing JZVideoPlayer in place of using the fully qualified name.